The cover-loading code uses misleading and duplicate names. `loadedKeys` actually holds cover URLs that have been requested, not ones that finished loading. Cover paths can be reached through both `getCoverFilePath` and `getCoverPath`. Covers also go through a function named `downloadZip`. I want one clear name for each operation and the leftover aliases dropped, without changing which pages get fetched. That way, anyone reading the cover-fetch flow can follow it without tracing pass-throughs.

`UncachedPageFilter` keeps a page only when two things hold. First, its `pageUrl` is not in `IssueLoader.loadedKeys`. Second, `isCoverUpToDate` is false. That check requires the small cover file to be cached and newer than `IssueManager`'s last-modified time for the issue. `CoverFetchMapper` adds the URL to that set before the fetch starts, and `CoverFailureHandler` clears the whole set on any error. So the set really records requested covers, and I'm renaming it to `requestedCoverUrls`. `getCoverFilePath` is only a pass-through to `getCoverPath` in `IssueCache`. The same goes for `getZipFilePath`, `unpackAssets` and the other "other names callers use" helpers. I'd rather delete these aliases than keep two names alive, so every caller has to move to the real name, including this filter.

In the filter I only swap names. I leave the redundant `cached && (!cached || newer)` shape untouched, so the behaviour stays identical. The compiler will flag any remaining users of the removed aliases elsewhere. A test should pin down four cases. A page whose URL is already marked is dropped. A page with a cover newer than the last modification is dropped. A page with no cover is kept. After the failure handler clears the set, a marked page is kept again.